On the privacy policy screen, the app's own sample policy link should open only once the user has accepted the privacy policy or has debug mode turned on. Today the check behind that link does not read those two settings, so when the link opens is unclear.

OpenLinkAction only opens an https link containing "sample" if AppPreferences.getInstance().isEnabledPrimary() or isEnabledSecondary() is true. Those names are unclear, and nothing ties them to the privacy acceptance or the debug mode setting. I am giving the application class two final accessors, isPrivacyAccepted and isDebugMode. They read "privacy_accepted" and "debug_mode" from the package name plus "_preferences" store, which is probably the store the settings screens write. Then OpenLinkAction can check those instead. Both default to false, so a fresh install keeps the link closed.

I read the store on every call rather than caching the values. That way accepting the policy takes effect on the next tap without restarting the screen. I need to check that AppPreferences.getInstance() resolves to something that has these accessors. In the same pass, OpenLinkAction's callback becomes a Compose UriHandler and calls openUri. A test should first click the brand-name link and assert that no activity starts. It should then commit privacy_accepted as true, click again, and assert an ACTION_VIEW intent carrying the policy URI.